OtpReuseViewModel builds its repository dependency by hand, using an unsynchronized lazy holder that calls getKoin().get() and carries a comment warning that first access must stay on one thread. We want the standard Koin injection idiom so the dependency is thread-safe and easier to read.

Right now the view model declares a Lazy<OnlineServiceRepository> with LazyThreadSafetyMode.NONE that calls getKoin().get(), then delegates onlineServiceRepository to it. The comment admits the catch: there is no locking, so if two threads touch the repository first at the same moment, Koin may resolve it twice or the holder may publish an unsafe value. The class already implements KoinComponent, and the view model runs work on a Job-backed CoroutineScope, with Dispatchers imported. So first access off the main thread is plausible.

Koin's inject() extension on KoinComponent gives the same lazy, on-first-use resolution, and as far as I know it is synchronized by default. Delegating onlineServiceRepository with `by inject()` and importing org.koin.core.inject removes the extra field and the caveat comment, and behaviour otherwise stays the same. I still need to check whether other view models copied the NONE pattern and should change the same way. A test should start a Koin module, read the repository from several coroutines at once, and assert that one instance comes back.